On the auth request screen, the flag job that runs at startup goes to the splash view model, but it belongs to back handling. The back press should be routed through the activity's own back-press dispatcher so this screen behaves like the other screens.

Right now `initViews` in `AuthRequestActivity` hides the system bars, gets a `SplashViewModel` through `getViewModel()`, and calls `start(new BooleanFlagJob(true))`. That job is meant to govern back handling, so giving it to the splash view model is probably a mistake. The same wrong wiring shows up in `FileCreateLoadingActivity` (via `setFlag`) and `PDFReaderActivity` (via `addObserver`). Both are moving to `getOnBackPressedDispatcher().addCallback(...)`, so I am doing the same here for consistency. The `splash.SplashViewModel` import is no longer needed, and `androidx.activity.OnBackPressedDispatcher` replaces it.

Passing the job to `addCallback` only compiles if `BooleanFlagJob` is an `OnBackPressedCallback`, so that class still needs a check. The local variable keeps the name `splashViewModel` even though the name is now misleading. I also need to look at whether anything else in the activity still relies on the splash view model having been started. A test should confirm that a back press on this screen reaches the registered callback. It should also confirm that the job's `true` flag still controls whether the callback is enabled.